The list of PROCESS_TEXT handler activities goes by the generic name arrayList where it is built, and by list where the text-actions menu consumes it. Readers cannot tell what the collection holds. Both places should name it for what it is, the handlers, with behavior left exactly as it is.

In MappingFunction, case 0 queries the package manager for activities that accept android.intent.action.PROCESS_TEXT with type text/plain and no flags. It then filters them into a collection sized from activities.size() and returns it. That collection is called arrayList. In ProcessTextActions, the result of processTextActivities.invoke(context) is held as list. It is checked with isEmpty so that nothing, not even the separator, is added when it is empty. It is then iterated, with each position used as the item key. Neither name says that these are the resolved PROCESS_TEXT handlers.

I'll rename both to handlers, so the producer and the consumer use the same term. This is a local rename only. The query, the filtering, the early return on empty, the separator and the index-based keys stay the same. Nothing else has to change, and the existing behavior tests should pass untouched. At most, a test could confirm that an empty handler list still adds no menu entries.